The MainActivityTest suite contains a test asserting that the retry dialog launches the store exactly once whether the user confirms it or cancels it. The suite should not lock in that expectation about cancel. That test should be dropped so the suite pins only the retry-dialog behaviour we actually intend to keep.

The test `retryDialogOpensTheStoreOnceWhicheverWayItCloses` runs `ShowRetryDialogTask` twice, using `R.string.app_name` for both arguments. It closes the first dialog with the positive button and cancels the second. It then reads `getNextStartedActivity()` three times, expecting two non-null intents and then null. That makes cancelling the dialog a guaranteed path to the store. It also depends on nothing else having queued a started activity, including whatever `start()` launches, which I have not checked. Rather than rework the assertions, I am removing the test. Whether the cancel path should open the store is not something this suite should settle, and loosening the check to "at least one" intent would not test anything useful.

Deleting it leaves `assertNull` with no callers, so that static import goes too. `assertNotNull` and `shadowOf` probably still have other uses in the file, but I should confirm that before deciding to keep them. The test just before it stays unchanged. It clicks the positive button and checks that `events` grows by one.